TileLayer2 no longer compiles. Its base class MapLayer3 has renamed its accessors: getZoomLevel is now getCurrentZoom. The tile listener it calls now names its callback for an updated tile, not a drawn one. The layer needs to follow these renames, with no change in behaviour, so that the build works again.

Today TileLayer2 reads the zoom through getZoomLevel() in two places. One is where it checks zoomRange before clearing its lists. The other is where it decides whether the layer is visible. In both, it converts the value with TileMapControl.toMapZoom and compares it against getMinZoom and getMaxZoom, with the range inclusive. MapLayer3 now exposes the same parent-chain lookup as getCurrentZoom(). The body is unchanged: it walks to the root and reads settings.getZoomLevel(). Calling the new name is therefore a pure rename. The bounds checks stay exactly as they are.

The callback that fires when a tile finishes loading is named onTileUpdated. I probably rename it in the listener interface along with other callers. I call it only when tileListener is non-null, as now. A test should confirm that the out-of-range early return and visibility check still hold at both ends of the range, and that the listener still gets the tile. Other subclasses of MapLayer3 that use the old getters still need a look.